Deleting selected address-book backups behaves backwards. When the wallets actually need syncing, the deletion and upload go ahead without a sync. When no sync is needed, the user is asked for a password anyway. The password prompt and sync should happen only when a sync is really required.

In deleteSelected, after the early return, the code branches on WalletUtils.isSyncNeeded(wids), and the condition is negated. So the password dialog and the syncWallet round trip run exactly when no sync is needed. When a sync is needed, execution falls through to the upload. The comment above mirrors this inverted wording ("when this check is false"). The name isSyncNeeded reads plainly, so the negation is the bug. I'm dropping the `!` so the InputPwdDialog path runs when the call returns true, and rewording the comment to match. I'm not restructuring the flow, because syncWallet already calls deleteSelected again on success.

One risk is an endless prompt loop. If syncWallet succeeds but isSyncNeeded stays true on the re-entry, the dialog would keep reappearing. I should confirm that a successful sync clears whatever isSyncNeeded checks. Selections live on the adapter items, so they survive the retry. A test should pin down three things. With no sync needed, the upload proceeds with no dialog. With a sync needed, the dialog appears first. After a successful sync, the second pass uploads.